Several composable icon calls in this lambda set load their drawables through hard-coded integer resource IDs such as 2131165440 and 2131165462, while the string arguments next to them already use named `R.string` references. These raw numbers cannot be read, cannot be searched for, and break silently if the resource table gets renumbered, for example when a drawable is added or removed. Each of these call sites should refer to its drawable by resource name, so that what every icon shows is clear from the code and stays correct across builds.

Right now each branch of `ComposeLambdaSet` builds an icon or image by passing a composer and a literal integer to `C_2.e`, then hands the result to `N0_2.a` or `o0.d_2.b` together with a content description from `n5.g_2.u(composer, R.string.…)`. The strings are already symbolic. The drawables are bare numbers: 2131165440 in the back-arrow branch, 2131165462, 2131165586 and 2131165582 in branches 3 to 5, and 2131165475 in branch 6, the sized close image. Nothing at these call sites says which graphic each number points to. Generated IDs are not stable either: once the drawable set changes, a literal like this can point at the wrong resource or at none at all. That would not show up at compile time.

The fix is to swap each literal for its `R.drawable` field: `ic_arrow_back`, `ic_alarm`, `ic_reminder_vibrate`, `ic_reminder_sound` and `ic_close_reminder`. I'm not adding a lookup table or a wrapper around `C_2.e`. The resource class is the standard mapping, and this file already takes strings from `R` the same way, so an extra layer would only make these calls look different from the rest. Everything else in each call stays as it is: the content-description strings, `ScheduleScreenKt.iconTint` and `d0.s_2.d` for the tints, the modifier built by `o1_2.I(d0_2.k(Y.i.a, 24), 4)`, and the trailing mask arguments 3080/4 and 0x188/120. This is a naming change only and is not meant to change any icon's behaviour. The file already uses `R.string` without qualification, so `R.drawable` should resolve through the same import. That still needs a quick check.

The risk is mapping a number to the wrong name. Branches 3, 4 and 5 share the description `R.string.reminder_icon` and the same tint, so the only thing that separates them is the drawable. Swapping alarm, vibrate and sound there would compile and look fine in review. I'll confirm each number against the generated resource table before replacing it. The same IDs show up in other files: 2131165440 is also the back arrow in `ComposableLambdas` and `PlanningScreenContent`. Those files, and the other call sites with literals (settings back, next, pomo, history chart, back, analytics, statistics), get the same treatment. Some of them also need the `me.calvarex.chronos.R` import.

For testing, I'd like a check that each of these composables resolves its painter from the named drawable and still renders: back, the three reminder variants and the close image. I'd also add a lint or grep rule that flags any new integer literal passed to `C_2.e` or `painterResource`, so raw IDs don't creep back in.